The mock exam detail presenter for make-up exams passes a type argument to SimpleCallBackA when it loads the historical mock detail and when it applies for a mock exam seat. That callback class probably no longer takes one, so these call sites do not build against it. They, and every other presenter that calls it the same way, should build again with no change in behaviour.

In MockMakeUpDetailPresenter, two requests go through mockExamDetailActivity.callEnqueue with an anonymous SimpleCallBackA<String>. One is getHistoryMockDetail and the other is applyMockExamSeat. Both override onSuccess(Call<String> call, int code, String msg, String bean), and that method already works only with String. The callback class probably now fixes its payload to String and declares no type parameter, which makes the parameterized form a compile error. I could put a generic parameter back on the callback class instead. But every response in these paths is a raw String that the presenter parses itself, so the parameter adds nothing. Dropping the type argument at the call sites is the smaller and more consistent fix.

The onSuccess signatures and their bodies stay exactly as they are, starting with dismissLoadingDialog. Only the instantiation changes. I still need to check that no error override in these presenters relied on the type parameter. The same edit is needed in MockNormalDetailPresenter, StudyPackagePresenter, and the three saveRecord overloads in SaveRecordPresenter. I also need to search for any other SimpleCallBackA<...> uses. The main check is that the project compiles. After that, the mock detail load and the seat application should still reach onSuccess with the same code, msg and body as before.